In TableActivity, the helper that opens the open-check selection dialog is named callTableCheckDialog2, but no other variant sits alongside it, so the "2" suffix is confusing. It should have a plain name, and the Order, Payment, Print and Replace button handlers should keep behaving exactly as they do now.

In TableActivity, the click handlers for Order, Payment, Print and Replace each run their guard checks. If those pass, they call callTableCheckDialog2 with the matching OperationType. That method creates an OpenCheckFragment and wires up a dialog listener. The "2" suffix suggests a first version exists or existed, but nothing here calls or needs one. It is probably left over from an earlier rewrite, and it makes readers hunt for a twin that isn't there.

I'll rename the method to callTableCheckDialog and update all four call sites. The body, the final OperationType parameter and the private visibility stay the same, so nothing changes at runtime. Because the method is private, no other file can reference it. Still, before I pick the name I need to check that no other method in this class is already called callTableCheckDialog, or the rename would clash or change which method gets called. There is no new logic to test. A successful compile plus a quick tap through each of the four buttons, confirming the check dialog opens with the right operation, is enough.